The log-tab check in the UbtDebugScreen test is flaky. After switching to the log tab it waits a fixed half second, then reads the log once. Sometimes the "invoke trace" entry has not reached the log yet, so the list is empty or shows a blank first item. The test should pass reliably without simply waiting longer every time.

Right now the test clicks the log tab, idles the main looper, and asserts the pager is on page 2. It then sleeps a fixed 500 ms, sets the filter text to "invoke trace", and clicks logfragment_bt_readlog once. Finally it asserts that logfragment_lv_log has at least one item and that the first item contains the text. The log is probably filled asynchronously, so one read after a fixed sleep races with it. When it loses, the adapter is empty or holds an empty string at position 0.

Making the sleep longer would only shrink the race and slow down every run. Instead I set the filter first, then poll. Every 100 ms I click the read button again, stopping when the adapter has items and item 0 is not "". Polling ends after 5 seconds at most. The existing asserts stay the same, so if the deadline passes they still fail with a clear result rather than the test hanging.